The MVI presenter base class imports AndroidSchedulers and MviBasePresenter under opaque aliases (a_2, d_2), so its supertype and scheduler call are hard to read. It should refer to them by their real names, with no change in behavior.

MviPresenter currently extends d_2<V, VS>(initialViewState), which is MviBasePresenter imported under an alias. In the intent-folding code it calls observeOn(a_2.mainThread()), where a_2 is AndroidSchedulers. The names mean nothing to a reader, and a_2 is also used as an alias in several other files in this package area, each time for a different type. That makes confusion across files likely. The fix is to drop the "as" clauses and use the plain class names. Nothing else in this file seems to clash with MviBasePresenter or AndroidSchedulers, so no alias is needed to avoid a conflict.

This is purely a rename at the source level. The superclass, the constructor argument, the mergeArray/doOnNext state update and the main-thread observeOn all stay the same, so behavior does not change. The same cleanup probably applies to sibling classes such as RxPresenter. Subclasses are unaffected because aliases are file-local. A successful compile is the real check. Existing presenter tests should pass as before.